In MultAreaSettingViewModel, every emitted event leaves a finished job in the tracked jobs list, so the list keeps growing for as long as the view model lives. Adding to the list is also unsynchronized. Finished emit jobs should leave the list, and access to it should be thread-safe.

Right now sendEvent launches a coroutine in viewModelScope that emits into _hmAreaListEvents, and it adds that Job to mJobs. handleEvent adds its collector job the same way. Nothing ever takes an emit job back out, even though emitting finishes quickly. So mJobs grows by one entry per event, and each of those entries holds a completed Job. The list is also touched with no lock, and completion callbacks can run on other threads. I keep the job in a local, add it under synchronized(mJobs), and register invokeOnCompletion so the job removes itself under the same lock.

If the job completes before invokeOnCompletion is registered, the handler runs right away. The add has already happened at that point, so removal still works. Collector jobs in handleEvent run until they are cancelled, so I only put a synchronized add there and no self-removal. Any other code that reads or iterates mJobs, such as a cancel-all path, probably also needs to lock on mJobs, and I still need to check that. A test should emit many events and assert that mJobs then holds only the collector jobs.